The entrance premium screen's action handler no longer builds, because the callback interface that its button bindings rely on now lives in a different package and its invoke returns a value. The premium screen's actions must keep behaving exactly as they do today.

EntrancePremiumAction holds the fragment and an actionId and switches on actionId inside invoke(). Each branch does a UI action. One logs a missing handler for the subscriptions link instead of throwing. Another casts the activity to EntranceActivity and calls proceedToHome(). Right now it implements app.callbacks.ActionCallback with a Unit-returning invoke. The callback type the project now uses is functions.ActionCallback, whose invoke returns Any, so the override no longer matches.

I'll switch the import and make invoke() declare Any. The branches stay as they are, and a single return Unit goes at the end. I won't make each branch produce a value, because nothing reads the result. One thing to check: any bare return inside a branch would not compile against an Any return type and would need to become return Unit. The other implementers and the binding adapters that call this probably need the same signature. A test should run each actionId and confirm the side effects, such as the proceedToHome call, are unchanged and that invoke returns Unit.